Our coroutine task classes (the forwarding collector, actor loop, mutex-guarded block and store steps) are typed as Kotlin suspend function types. The code that launches them treats them as plain functions taking a receiver and a continuation, so they must be callable that way while behaving exactly as before.

Today ForwardingTask extends suspend (CoroutineScope) -> Any?. Its invoke collects upstream into a ForwardingCollector built from producer and kind, then returns Unit. ActorTask and MutexTask are typed as suspend (CoroutineScope) function types too (returning Unit and Any?), and StoreTask as suspend (Any?) -> Any?. The code that runs them probably passes a receiver and a continuation straight to the object, the way a compiled suspend lambda is called. So I want each class to extend (Any?, Any?) -> Any? directly and take the continuation as the second argument. I won't rely on whatever the compiler generates for a suspend-typed supertype.

Inside invoke I pass the suspending body to callSuspend with the continuation cast to Continuation<*>. I still need to check that callSuspend returns the body's result when the body finishes without suspending, and returns the suspended marker otherwise. ForwardingTask then yields whatever collect returns rather than an explicit Unit, and since collect returns Unit the result should be the same. The scope argument goes unused. StoreTask never suspends, so it can ignore the continuation and return its result directly. I update the KDoc to name the block shape each class stands for. A test should invoke each task with a real continuation and check two paths: an immediate result when nothing suspends, and a correct resume after a suspension such as a channel receive or a contended mutex.